In the anglerfish renderer's glowing eyes layer, the model is first stored in a local variable of the general model type and only then used for rendering. This needs an extra import for a single use. It should call the parent model directly, with no change in behavior.

In the glow layer's render method, the code gets a VertexConsumer from RenderType.eyes with LAYER_TEXTURE. It then puts this.getParentModel() into a local variable typed EntityModel<LivingEntityRenderState> and calls renderToBuffer on that variable with poseStack, the eyes consumer, light, and LivingEntityRenderer.getOverlayCoords(state, 0.0F). The local is used only once. It is also the only reason the EntityModel import exists. The explicit type adds nothing, because getParentModel() already returns a model with renderToBuffer.

I'll inline the call as this.getParentModel().renderToBuffer(...) with the same arguments and then drop the EntityModel import. I still need to check that nothing else in the file uses EntityModel. The comment about the eyes render type skipping world lighting stays as it is, because the render type is unchanged. A render check should confirm that the anglerfish eyes still glow and still follow the animated parent model. The draw itself does not change.